The static connectToURL helper in HttpUrlFetcher never closes its reader and never disconnects its HttpURLConnection. Every request, whether it succeeds or fails, leaves the connection and stream open. Resources should be released on both paths, and callers should reliably get null when a request fails. Its Javadoc should say this plainly.

Right now connectToURL declares the HttpURLConnection inside the try block. It reads the response with a BufferedReader and returns the built string, but it closes neither the reader nor the connection. When an exception happens, it logs and falls through to return response, which may already hold a status text set earlier in the try. That means the Javadoc's line about returning the "response message" on error describes what this path can do today. Repeated calls probably leak sockets and file handles, since nothing ever calls disconnect.

I'll move the connection declaration above the try so a finally block can reach it. The finally calls disconnect when the connection is non-null, so it runs after a normal return and after an exception. It is skipped when the URL fails to build and no connection was ever opened. I'll close the reader before returning. It won't be closed if the read throws, but disconnect should cover that. I could have wrapped the reader in try-with-resources, but the explicit close matches the surrounding style and the sibling HttpUrlConnector, which gets the same fix.

In the catch block I'll set response to null explicitly and fix the doc. A test should check that failures return null and that a successful read still returns the body, with "\n" after each line.